Decoding a process's output into strings should build cleanly on the Scala version we use. Stream text must still be reproduced exactly, including multi-byte characters split across reads. This matters because both the string-fragment and line output modes depend on this decoder.

OutputToStringActor decodes each byte fragment into charBuffer in a loop. On OVERFLOW it copies the decoded characters into collectedString, clears the buffer and continues. On UNDERFLOW it copies what was decoded and carries the undecoded tail into the next fragment. The copy uses the three-argument append with the char array, 0 and charBuffer.position(). On a Scala StringBuilder that overload is probably deprecated or resolves awkwardly. appendAll is the explicit method for appending a slice of a char array with the same offset and length. So I switch both call sites to appendAll and leave the decoding logic, the buffer clearing and the remainder handling as they are.

Behaviour should not change. Tests should pin that down. Concatenated fragments must equal each stream's full text, even when a euro sign's bytes are split by a pause and stderr is read in between. Lines must arrive whole, including ones longer than a single read and a final line without a newline.